The Node Properties dialog can open partly or fully off-screen when opened from a point near the right edge. It should always appear entirely within the screen bounds, and the search window test should check this whenever it opens the dialog.

In NodePropDialog, setLocation() runs before this.setSize(300, 200). So when the placement logic reads getWidth(), it probably still sees the dialog's unsized width, and the flip-to-the-left decision is based on the wrong number. That decision also compares loc.x plus the width against windowSize.getWidth() and not the screen. A point whose dialog would run past the screen edge can therefore still place the dialog to the right of the point and push it off-screen. I will move setLocation() after setSize and compare against screenSize. That keeps the existing rule: put the dialog beside the point, and flip it left when it would overflow. Clamping every coordinate would have been the other option, but this change fixes the rule rather than replacing it.

In SearchWindowTest, each double-click opens a "Node Properties" window. I will assert that the screen rectangle from Toolkit.getDefaultToolkit().getScreenSize() contains d.getBounds(). That pins the dialog to the visible screen. The vertical placement, centerPosition.y - heightOffset, probably still needs a look at small screen sizes.